Several accessor methods on the Amazon SDK settings provider (getName, getTargetClass, getEntries, getTag, getSource) start by computing a local value that is never read. It is dead code. It clutters each method, triggers unused-variable warnings, and makes the methods harder to read. Remove the dead statement so each method keeps its behavior and return value exactly as they are now.

Each of these overridden methods begins with `int remainder = 2 % 2;`. Nothing later in the method refers to `remainder`. The expression is a constant with no side effects, so the assignment does nothing observable. The real work comes after it: updating `branchState` and `branchCounter` with the `step` arithmetic, calling `decode(...)` and interning the result, and building `Descriptor.NamePair` or `KeySource`. I want to delete only the unused local and leave that sequence alone. The counter updates are shared static state, and I shouldn't change their order or values as part of a cleanup.

The other option is to suppress the warning or keep the variable and use it somewhere. That makes no sense, because the value is always zero and nothing depends on it. Deleting it is the smallest correct change. Similar dead locals probably exist elsewhere in this class and in related provider classes, so I'll search for the same pattern and clean those up the same way without touching the logic around them. One edge case: in getTag, `tag` is declared before the removed line. Removing the line leaves that declaration, and the later assignments to it, in place. A test should check that every method still returns the same values as before and that `branchState` and `branchCounter` end up with the same values after each call.